The app-upgrade dialog does not build against the download and runtime-permission libraries it depends on. It calls FileDownloader and AndPermission through one-letter methods such as a(), b(), c() and d(). Its FileDownloadListener and PermissionListener overrides use the same kind of names. None of these match the libraries' public API, so the compiler rejects them, and no reader can tell which call starts a download, which pauses it, or which callback handles a grant. I want the dialog to use the libraries' documented API so it compiles again and behaves exactly as it does now.

The dialog does three things with outside libraries. In onDismiss it pauses a running download. In requestStoragePermission it asks for WRITE_EXTERNAL_STORAGE and runs a Runnable when the permission is granted. In startDownload it builds a FileDownloader task for upgradeResult.downloadUrl, sets its path to upgradeResult.getDownloadPath(), attaches a listener and starts the task. Every one of those calls goes through a method whose name is a single letter. downloadTask.d() and downloadTask.c() say nothing about what they do, and AndPermission.a(this).b(...).b(...).a() is no better. These names are not the libraries' public API, so the class cannot compile against them.

I am renaming to the real API one for one, with no added logic. Each call maps to a method I can identify. FileDownloader.getImpl().create(url).setPath(path).setListener(...) builds the task, start() launches it and pause() stops it. The permission chain becomes AndPermission.with(this).permission(...).callback(...).start(), with onSucceed and onFailed as the callbacks. I considered wrapping the libraries behind a helper, but the same fix is needed in DialogHelper and EditAlarmFragment. Those files make the same AndPermission call plus a requestCode(102) step. EditAlarmFragment also needs its fragment accessors h() and j() changed to getContext() and getActivity(). Renaming everywhere keeps these files consistent, and a wrapper is not worth it for this.

The listener overrides are where a mistake is easiest, because a, b and c each appear twice with different signatures. Three take only the task: started, completed and warn. Three take the task plus two ints: progress, pending and paused. The bodies tell me two of them. The override that checks isAdded() and then finishes the upgrade has to be completed. The three-argument one that checks isAdded() and updates progress has to be progress. The empty overrides give me no such clue, so I match each against the listener's declared abstract methods rather than guessing. I also check that the error override in between already has the name the library expects.

The behaviour must stay the same. onDismiss still guards against a null downloadTask before pausing it. The denied callback stays empty. The isAdded() checks stay so that callbacks arriving after the fragment detaches do nothing. The progress and completion handling is untouched.

A test should first confirm that the class compiles against the real libraries. Then it should check four things. Dismissing the dialog pauses an active download. A granted permission runs the afterGranted callback, and a denied one does not. A started download sends progress callbacks to setDownloadProgress. Completion is handled only while the fragment is still added.